The constraint tracking model still imports its track-copy and send helpers from the old `tracking` package, while those helpers now live in the addresses Flox bridge. This file needs to build against the bridge helpers. `ConstraintTracking` also needs to be usable outside its module, so it must stop being internal.

Right now `ConstraintTracking` imports `copyMelidataTrack`, `copyMelidataTrackData` and `sendTrackingEvents` from `tracking`. The bridge package `addresses.flox.bridge` defines these helpers with tightened signatures. `sendTrackingEvents` now extends `List<FloxTrack<*>>` instead of `List<FloxEvent<*>>`. `copyMelidataTrackData` now names its map argument `eventData` and takes `params` as `ArrayList<FloxDataParam>?`. So I point the three imports at the bridge package. The class holds `tracks: List<FloxTrack<*>>`, so the new receiver type probably lines up with how it sends them. I still need to check for any call in the class that passes `map =` by name, because that would break under the rename.

I also drop `internal` from the data class so code in other modules can use it. The bridge helpers themselves stay `internal`. That only works if this class compiles in the same module as the bridge, and I need to confirm that. Making it public puts the public `types` list and the constructor into the API surface, so `Type` probably also needs to be visible. A test should build a `ConstraintTracking` with Melidata tracks and check that the copied track data keeps its event data and params, and that sending goes through the `Flox` instance's logger.